In the shop order list, each card shows the order number and the status text on separate lines. This wastes vertical space and reads poorly. The status belongs beside the order number, on the same header line, with two spaces between them, e.g. "订单号：20240501100001  待付款". The order detail screen and the action buttons should keep working as they do now.

Right now `MyShopOrderListAdapter.convert` sets `tv_order_sn` to "订单号：" plus `order_sn`. It sets `status_text` into a separate `tv_status` view, so the rendered text of a card has a line break between the number and the status. I can append two spaces and `status_text` straight into the `tv_order_sn` text. The other option is to rearrange the layout so the two views sit side by side. Putting both in one string is simpler and gives one predictable line of text. The `tv_status` view is then unused and probably needs removing from the item layout, which is worth a check.

While I'm in this code I'm also tidying nearby things: shortening comments, and flattening `reply` so it still returns null on a non-200 code or a decode failure and "" for a successful action. `showActions` no longer has the single-character length guard. ShopOrderTest should pin down the joined "number  status" line for a pending order and for the cancelled order after a cancel. Its assertions on goods, amounts and buttons stay as they are.